The alarm handling class exposes its actions under names with a stray "2" suffix: dismissAlarm2, snoozeAlarm2, stopAlarmSound2 and handleAlarmIntent2. The suffix carries no meaning. It clashes with the log messages, which already say "dismissAlarm()", "snoozeAlarm()" and "stopAlarmSound()", and it makes readers wonder whether a first version exists somewhere. Callers such as the guide action runnable and MainFragment's triggered-alarm branch have to use these odd names. The methods should carry plain names that match what they do and what they log, with no change in behaviour.

Today the handler's dismiss and snooze both stop the sound before building the intent. They then build a state-change intent from this.alarmInstance, clear the instance and broadcast. The dismiss code carries a comment warning that the read-before-null order matters. stopAlarmSound2 returns early unless ringing is set, and handleAlarmIntent2 throws if the host model is not loaded. None of this needs to change. The only problem is the "2" suffix, which is out of step with the AppLog.debug strings that already use the unsuffixed names.

The cleanest fix is a straight rename of all four methods to dismissAlarm, snoozeAlarm, stopAlarmSound and handleAlarmIntent. I also update the internal calls: dismiss and snooze both call the stop-sound method, and the silence path calls snooze when an instance is present. I'm not adding wrappers or keeping the old names as aliases. The methods are final or private, except handleAlarmIntent, which is public, so the set of callers should be small. Leaving duplicates would keep the confusion alive. Before renaming, I should check that no method with the target name already exists in the class. I should also check that nothing in the project reaches these methods by their string name, for example through reflection or a keep rule, since that would break quietly.

Other files must change too. GuideActionRunnable calls snoozeAlarm2 and dismissAlarm2 through listener.fragment. MainFragment calls handleAlarmIntent2 on notificationManager for the ACTION_ALARM_TRIGGERED action. A project-wide search for each old name should catch any remaining callers.

Tests only need to show that behaviour is unchanged. Snooze and dismiss should still send the broadcast with the instance that was current before it was cleared. Repeated calls should not stop the sound twice. handleAlarmIntent should still throw when the host model is not loaded.